The Ultralight C exchange command takes a parameter named `CCardCmd`, both in the handler interface and in its implementation, and inside the method the command length sits in a single-letter local `j`. The names read poorly, break the usual Java lower-camel convention, and make the input-buffer layout comments harder to follow. Rename these for readability while keeping behaviour exactly the same.

Right now `exchangeCmd` copies the command length as four bytes from `ByteUtils.int2ByteArray` into `in_buf`, copies the command bytes after it, and passes `4+j` as the input length to `Ddi.ddi_rf_ioctl_for_java` with `DDI_RF_CTL_ULC_EXCHANGE`. Nothing is wrong functionally. The parameter `CCardCmd` starts with a capital letter, which looks like a type in Java, and `j` says nothing about what it holds. I'll call the parameter `cmd` and the local `cmdLen`. The comment describing the declared input length as 4 plus the command length should use the new name so it still matches the code.

This is a pure rename. Java doesn't bind parameter names across an interface and its implementation, but I'll rename the parameter in `UltralightCCardHandler` too so the two read the same. Callers pass the argument by position, so they don't change. The behaviour stays identical, including the documented edge case where a command longer than 96 bytes makes the second arraycopy throw and the method return null. Existing tests covering the exchange should pass untouched. At most, a test could confirm that a 5-byte command still produces a 9-byte declared length.